Each call to fetch the device id for metrics creates a brand-new single-thread executor that is never shut down. Its idle thread stays alive, so repeated calls pile up threads. Fetching the id should reuse one background worker and still run off the main thread.

Right now fetchDeviceId in DeviceUtils calls Executors.newSingleThreadExecutor() inline and passes it to Tasks.call. That executor is never shut down. A single-thread executor's worker doesn't time out, so each call probably leaves one more idle thread behind. The work itself is tiny: one Settings.Secure.getString read of ANDROID_ID through CosmosApplication's content resolver. A dedicated thread per call is wasteful for something that small.

I'll hold one static single-thread ExecutorService on the class and hand that to Tasks.call. I'm making it static, not an instance field, because DeviceUtils has a public constructor and may be created many times, so a per-instance executor could leak the same way. Keeping it single-threaded means concurrent calls queue up. The read is short, so that's fine. The Task contract and the main-thread avoidance stay the same. A test should call fetchDeviceId several times, check each Task resolves to the same id, and check the live thread count doesn't grow with the number of calls.